The pricing-plan coroutine bodies do not compile. They import placeholder packages such as continuation.Continuation, functions.Function2, lang.Unit, scope.CoroutineScope, suspend.SuspendLambda and util.CoroutineUtils, and none of these exist in the build. The pricing response handler has to build against the real Kotlin coroutine runtime and keep its current behaviour: rethrow a failed resume value, clear the view state, then pass the response to the fragment.

Today PricingResponseCoroutine's imports point at short package names that the project cannot resolve. The same goes for the SuspendLambda it extends and the Function2 it implements, so the class cannot be compiled. The logic itself is fine. invokeSuspend throws on a failure value, then calls clearState and handleResponse on the view cast to BaseFragment, and returns Unit.INSTANCE. I can keep that logic and retarget the references to the Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. For the failure check the runtime helper is kotlin.ResultKt.throwOnFailure, which replaces CoroutineUtils.throwOnFailure.

I also make Function2 explicit as Function2<Object, Object, Object>, so the raw generic use does not make the invoke override clash with the interface. The sibling DeviceSubmitCoroutine needs the same import and signature treatment, and the credit-card registration lambdas need the same signature treatment. The rest of this class, including its fields and the rest of its invokeSuspend body, stays as it is. A test should resume the coroutine once with a success value, to check that clearState and then handleResponse are called, and once with a failure value, to check that the exception propagates before the view is touched.